Business-logic classes pick request types by passing bare byte literals such as 90, 92 and 93 to setReqType and sendToDs. Readers have to remember which number means add, delete, modify or get. These literals should be replaced with named request types so the intent is clear at each call site.

In CSBulkMulticastMapBL's VCL rollback path, the code copies the incoming request and calls setReqType((byte) 92). The trailing comment and the delete call on otherVclBL are the hints that this means delete. The same pattern repeats across many CS BL classes: 90 for add, 91 for modify, 92 for delete, 93 for get. The problem is readability, not behaviour. A mistyped literal would compile silently and send the wrong operation. I'll use the shared constants in com.dorvovan.zms.common.basics.ZMSRequestTypes (ADD, MODIFY, DELETE, GET). One central source is better than private constants in each class, because that would just spread the magic numbers around again.

Each constant has to keep the exact byte value of the literal it replaces, and be typed so setReqType and sendToDs still resolve to the same overloads. That needs a look in ZMSRequestTypes before I rely on it. Here the only edits are importing ZMSRequestTypes and swapping the one literal for DELETE. The copy-then-set pattern stays as it is, and so does the delete call on otherVclBL. A test should confirm that vclDeleteRequest still carries type 92 when it reaches delete.